The cast path in StreamSelector still wraps the first source of media in an explicit MediaSource cast before reading its first episode. The sibling stream dialogs are dropping these casts too. This one should read the same way, with no redundant casts or unused imports and no change in behaviour.

When a cast session is connected, StreamSelector calls host.play with the first episode of the first entry in media.getSources(). It passes the stream URL at selectedIndex and the media object. Before calling getEpisodes() it casts that entry to MediaSource. That cast is the only reason the MediaSource import is there. The related handlers (StreamChoiceClick, QualitySelectCallback, StreamPlayClick, StreamOptionClick) are dropping the same kind of casts to MediaSource, EpisodeItem and SourceItem. That suggests the list getters now return typed lists. I still need to check that getSources() here is typed too, or the call will not compile.

So I remove the cast and the MediaSource import. I leave the priority of casting over the player preference, the get(0) accesses and the index handling as they are. Empty source or episode lists throw in the same way as before. A compile check plus a quick cast-path test is enough. That test should confirm that host.play still gets the first episode, list.get(selectedIndex).url and the media.